On the pad main screen, the panels placed by the pad layout often show their contents wrongly. The side menu may lay out only some of its rows, the toolbar or watchlist may be empty or spill outside the window, and the 报价 panel may never show its order book. Each panel should show all of its contents, laid out inside its own region of the window.

In PadViewGroup's layout pass, the code places each child at a pixel region. Those children are measured only with plain sizes, or not measured at all. When a child lands on the same region it had before, its layout call changes nothing, so a pending layout request from the child is dropped. The result is that the child's own views, such as the rows of a ListView or a BasePage's content, never get laid out to the child's real size.

My fix is to add a final pass after the placement loop. For each child I call forceLayout, then measure it with EXACTLY specs built from its current width and height, then lay it out again at its current bounds. That is simpler than fixing each placement branch one by one, and it covers the unchanged-region case. A zero-sized child just gets measured to zero. The test should check three things: every side-menu row is laid out and the last one is inside the window, the toolbar buttons are inside the window, and the watchlist, index list and 报价 order book rows show their text.